When a user reports an agent and attaches several photos where the first is large and a later one is small, the report should reach the server with every attached photo. A large first image may be compressed before upload. This mixed-size case needs to be covered by a test so that a report never silently drops one of the images. A missing photo weakens the evidence behind the report.

AgentReportActivity lets the user pick a reason, choose images through the picker started from grid_view_images, and submit. The comment I plan to attach suggests the upload path treats images over 200 KB differently, compressing them first, while small ones probably go straight through. Mixing the two in one report is where an ordering or callback bug could lose a photo. For example, a compression step that finishes late, or a loop that only sends the last image, would do it. I don't want to assume which; I want a test that pins the observable result: exactly one report is stored for the agent and its pics array has length 2.

To force the large branch I generate a 400×400 PNG filled with seeded random pixels. Random noise barely compresses, so the file is over 200 KB, and seeding the Random keeps it stable across runs. I put it first in the list and append the existing small photo() helper's paths. Then I feed both through receiveResult with the "result" extra, as the picker would. I wait on the reports count with Backend.waitFor instead of sleeping, since compression and upload are probably asynchronous. If the test fails, the fix belongs in the activity's upload sequencing. That still needs a look.